The country flag in route sub-items sometimes shows the wrong flag, or a stale one, when a row is reused for an entry with no country code or with no matching drawable. On some device locales the flag can also fail to show. Flags should always match the current country code.

In changeFlag, a present country code leads to a lookup of the drawable name built from FLAG_IMAGE_FRONT_NAME plus the lower-cased code. When the resource ID is non-zero, Glide loads it into flagImg with DiskCacheStrategy.SOURCE. When the code is empty or no drawable matches, the code only calls flagImg.setImageResource(0). A Glide load already pending on that view is not cancelled. In a recycled layout, an earlier load can finish after the reset and put the previous country's flag back. I need Glide.clear(flagImg) in both empty branches, before the image is reset. Clearing lets Glide drop the request tied to the view, which setImageResource alone can't do.

Separately, toLowerCase() with no argument uses the default locale. In Turkish, for example, "I" becomes a dotless ı, so a code such as "IT" maps to no resource name. Passing Locale.ENGLISH keeps the mapping stable. The display path still uses the default-locale toUpperCase. That is a similar concern, but I'll leave it alone here. The Locale import probably needs checking. A test should bind a view to a valid code, then quickly rebind it to null or an unknown code, and expect an empty image. It should also run the lookup under a Turkish locale.